The ball-path prediction routine `predictBallPos` is hard to follow because its parameters and most of its locals have meaningless names such as n, n2, n3, n4 and n7 through n14. The doc comment and the inline comments have to explain what each letter means, and anyone tuning curved shots or free kicks has to decode the arithmetic first. I want the curve-strength and bend-side parameters, and the working values of the curve maths, to carry descriptive names. Behaviour must stay exactly the same: the predicted path, the restored ball state and the adjusted velocity.

Right now `predictBallPos(n, n2)` saves the live ball's fields and steps its physics for up to 100 ticks, writing positions into the future arrays. It records in n3 the index where the first pass stops. That is either a shot's target point when `s_ball_state == 2` and n is above 0, or the first tick where m_posZ drops below 0. If n is positive and n3 was set, it bends that stretch of the path onto a circle arc. n4 is n percent of the straight distance abs, n7 is n4 minus half of abs, and each point is projected with the axratio/ayratio unit vectors scaled by 256. The velocity is then turned to the final tangent. A second pass continues from n3. The maths is sound. The problem is only that the names say nothing, so the comments end up describing letters rather than ideas.

I'll rename by role. n becomes curvePercent and n2 becomes curveSide. n3 becomes lastIndex, since the comment already calls it "the last index filled". n4 becomes radius, because it serves as the circle radius in both square-root expressions. n7 becomes startAxisPos, the start point's offset along the kick axis. Inside the loop, n8 and n9 become pointX and pointY and n10 becomes axisPos. n11 becomes bentX. n12 becomes mirroredBentY, because it is computed in a frame flipped by curveSide and is multiplied by curveSide again when stored. n13 and n14 become lastStepX and lastStepY. I'm leaving n5 and n6 alone. They are set to 0 and, as far as this method goes, probably never read. Removing them is a separate cleanup, and leaving them keeps this change a pure rename.

I could also pull the curve into a helper method or turn the magic corner limits 131328 and 82176 into constants. I won't do either here. The routine mutates shared static state (s_ball_axratio, s_ball_ayratio and the s_football fields) in a careful order, and a pure rename is easy to review line by line. The comments that spell out the meaning of each letter, including the worked example (abs 40960 and 60 percent giving 24576 and 4096), get updated to use the new names so they stay accurate.

A few details need care. curveSide must stay non-final, because it is reassigned when it arrives as 0. curvePercent stays final. The embedded assignment inside the array index, where n3 is set to i while indexing s_futureBallPosX, must keep exactly the same shape so lastIndex is still written at that point. Every use of n3 in the bend loop bound, the `lastIndex > 0` tangent check, the restore at the top of the second pass and that pass's start index `lastIndex + 1` must all be renamed together. Missing one would either fail to compile or, worse, bind to a different variable. The shift-before-square trick that keeps the products within int range stays untouched.

Callers pass positional ints, so their code does not change. It is still worth a quick search for anything that refers to these parameters by name in comments or documentation elsewhere, but Java call sites are unaffected.

For testing, the point is to show nothing changed. I'd fix a few starting ball states, including a shot in state 2 with a positive curve, a kick with curveSide 0 from each corner quadrant, a straight kick with curvePercent 0, and a lob that never lands within 100 ticks so lastIndex stays -1. For each one I'd capture the future X, Y and Z arrays, the dest-reached and update-dest flags, the final axratio and ayratio, and the restored s_football fields. Those values should match exactly before and after the rename.